The gallery toolbar button handler in GalleryClickListener stores the view model's dispatcher in a variable typed as a coroutine exception handler. That type is wrong for what `getDispatcher()` returns, so the handler does not build cleanly. The variable should carry the correct dispatcher type, and launching the toolbar job should otherwise work exactly as before.

In the toolbar branch of onClick, the code gets the GalleryViewModel from the fragment and calls `getDispatcher()`. It stores the result in a local typed as `CoroutineExceptionHandler`, then passes it to `l3.R0` together with the view model's `coroutineScope` and a new `GalleryToolbarJob`. A method called getDispatcher probably returns a `CoroutineDispatcher`, and the comment calls the value "the dispatcher". The declared type is therefore most likely a mismatch, and the compiler would reject it. I still need to confirm the actual return type of `getDispatcher()`.

The fix is to declare the local as `CoroutineDispatcher` and import that type in place of the exception-handler import, which nothing else here seems to use. I could inline the call into the launch instead, but the comment says the dispatcher is fetched first, so I keep the separate variable. The arguments and order passed to `l3.R0` stay the same. Other files are being fixed in the same pass for similar naming issues, but this file needs only the type and the import. The file compiling is the main check. A test should confirm that tapping the toolbar button still launches the job on the view model's scope and dispatcher.